When I plan a tour by tapping points on the map, the figures row never shows the route's length or walking time. The planned tour should carry figures computed from its routed legs, so the planner displays distance and time while the route is being built.

In TourPlannerViewModel, both publish() and buildTour() build a TourPath from the current segments and put it on the tour builder. Neither sets metrics. Whatever reads metrics for the figures row probably finds nothing, or stale values from the base tour. The path already holds the routed legs, so the simplest fix is to derive metrics from it through the pathMetrics extension in both places. That keeps the live preview and the saved tour in step. Computing the figures inside the fragment would leave the saved tour without them, so I am not doing that. I still need to check how pathMetrics behaves for a single point or an empty path, where it should give zero or nothing rather than fail.

The test places three points near Innsbruck, which gives two routed legs. It splits the shown text on "|" and checks that both "2.7 mi" and "1 h 2 min" appear. Those exact strings depend on the stubbed routing and the imperial unit settings in the test setup.